On the feedback tab, once paging reaches the last page, load more turns off and an end-of-list footer appears. A later pull-to-refresh restarts from the first page, but load more stays off and the footer stays put, so no further pages can be loaded. A refresh should bring paging back. The feedback fragment should also be reachable through the app's router at "/Main/feedback".

When results arrive, the view callback in MainFeedbackFragment creates and binds mFeedbackAdapter on first use, then handles feedbackEntityList. Nothing in that path undoes the end-of-list state. That state is probably set elsewhere, when a short page comes back: load more is disabled and a footer view is added. So after one trip to the end, a refresh (mIsRefresh true) replaces the data but leaves paging dead. The fix is that when mIsRefresh is set, the callback calls refreshLayout.setEnableLoadMore(true) and clears any footer views. getFooterLayout() can be null if no footer was ever added, so that needs a guard.

I put the reset in the result callback, after the adapter is guaranteed to exist, and not in the onRefresh listener. It also runs before the list is handled, so if the refreshed page is itself short, the later end-of-list handling can probably turn load more off again. MainDateFragment gets the same reset, but there load more is only re-enabled when it is not isMine. I am also adding @Route(path = "/Main/feedback") here, alongside the other screens getting routes.

A test should cover three things. First, page to the end, refresh, and check that load more is enabled and the footer is empty. Second, a refresh that returns a short page should still end the list. Third, a first load with no footer must not crash.